The hand-maintained GraphQL response adapters in nl.alroren.api.adapter, LocalFoldersQuery_ResponseAdapter among them, are still built on the project's own graphql.JsonAdapter, graphql.CustomScalarAdapters and json.JsonReader/JsonWriter types. We want them built on the Apollo Kotlin API types instead, so the adapters plug straight into the Apollo client and stop depending on our private copies. Parsing and writing behaviour must not change: same fields, same null and empty-list handling.

LocalFoldersQuery_ResponseAdapter has three nested objects: Data, LocalFolder and FolderEdition. Each one implements JsonAdapter from the graphql package and overrides fromJson with a JsonReader and a CustomScalarAdapters, plus a matching toJson. The interface and its helper types come from our own graphql and json packages. The Apollo runtime expects com.apollographql.apollo.api.Adapter, so these adapters can't be handed to it directly. The fix is a type swap. I import Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter from com.apollographql.apollo.api and change the supertype of each object. The fromJson signatures keep the same parameter names and simple type names, so the bodies should compile unchanged as long as the Apollo reader offers the same methods (selectName, nextString and the like). That still needs a check.

I'm leaving the graphql.Adapters import and app.util2.JsonFieldErrors alone. Adapters may still wrap our own helpers, so whether they accept Apollo adapters needs a look. The same swap has to happen in the other query adapters (FolderEditionsQuery, FolderEditionQuery, GetSortedRetailerFoldersQuery, FolderVersionShortQuery) and probably in FolderEditionFragmentImpl_ResponseAdapter, which this file delegates to. Otherwise the types won't line up. A test should round-trip a LocalFoldersQuery response through Data.fromJson and toJson. It should cover an empty localFolders list, which the doc comment says is accepted as is, and confirm that a missing localFolders still fails.